The payment-to-merchant-from-deals screen, like several other transaction screens, casts its host activity to TransactionWithLaterPinRequestActivity before showing the completion/PIN step. That ties the fragment to one activity type and breaks if it is hosted anywhere else. The step should go through the fragment's own host callback instead.

Right now the view binding for FragmentStartPaymentToMerchantFromDeals runs validateMerchantCode, validateMerchantName and validateAmount in a short-circuiting chain. When all three pass, it casts target.getActivity() to TransactionWithLaterPinRequestActivity and calls showPopupDialog(null). The cast is the problem. Hosting the fragment in any other activity throws a ClassCastException, and the binding has to import a concrete activity class. The fragment already exposes a listener field, so I route the call through target.listener.openCompletionScreen(null) and drop the import. The bundle stays null as before.

The same cast shows up in the AddMoneyV2, Banking, EMI and IME fragments, and each of those moves to listener.openCompletionScreen with its own bundle or null. The validation chain stays as it is, so only the first failing field updates its error. A test should check that a valid input calls openCompletionScreen on the listener once with null, and that a failed validation does not call it. I still need to confirm the listener is always assigned before a click can fire.